The comments list doesn't fit the shared comment mapping and the common paged-list construction used by the challenge and user lists. It should produce comment pages the same way those endpoints do, so comment paging behaves consistently and the comments path still compiles.

Today `CommentsFunction` maps each response item with `toComment(currentUserId, mediaAuthorId, arg.parentCommentId)`. It then builds the page with `RepositoryLists.create(26, null, nextPageToken, null, mapped)`. The comment response's mapping is `toDomain(currentUserId, mediaAuthorId, parentId)`, which is what `ChallengeLambda` calls, so I call that instead of keeping a separate mapper.

The other paged mappers, in `ModuleFunction` and `SwitchingMapper`, stop passing a leading integer. They pass only the current, next and previous tokens plus the items. The meaning of that leading number (26 here, 16 elsewhere) is unclear. I drop it so this call matches the factory's shape, instead of keeping a comments-only variant.

Paging logic stays as it is. A next token is passed on only when `items.size == arg.pageSize`, and the current and previous tokens stay null. One edge case remains: a last page that is exactly full still hands out a token, and the following request probably returns an empty page.

The repository's `searchComments` now returns `RepositoryList<CommentEntity>?` through this function. That call site still needs a look, since it casts the function.

Tests should pin down three things. A full page carries the next token and a short page does not. Each item keeps its id, text and parent/child relation. Ownership flags follow the current user and media author ids.